The checkout tier observer, and the sibling observers and listeners around it, still depend on cryptically named helpers. The observer interface is `h0_2`, and the null-check, equality, string-concatenation and uninitialized-property helpers are `y.u.c.j.e`, `.a`, `.j` and `.l`. Nobody reading or changing this code can tell what contract it implements or what each check does. I want these classes to use the standard AndroidX lifecycle observer and Kotlin's standard intrinsics under their real names. Behaviour must not change: tier rows, subtitles, default selection and availability should render exactly as they do today.

CheckoutTiersObserver receives a tiers Resource. It first null-checks the activity captured as "this$0". It then clears the tiers container on the activity's binding and builds one CoachTierView per tier. For each one it sets a "+N" points label, the pro drawable and availability, which is true only when isAvailable equals Boolean.TRUE. It selects the first tier when that tier is available and fills subtitles for the first few indices. Its null checks, equality tests and label concatenation go through single-letter helpers on `y.u.c.j`, and the class implements `m.s.h0_2`. The code works, but it is unreadable and nothing ties it to the framework types it is really written against.

The fix is a rename, not a rewrite. I swap `h0_2` for `androidx.lifecycle.Observer` and map each helper to its Kotlin intrinsic. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `j` becomes `stringPlus` and `l` becomes `throwUninitializedPropertyAccessException`. In the booking observer, `c` becomes `checkNotNull`. I keep `throw null` after the uninitialized-property call so control flow looks the same to the compiler. I am also tempted to drop the intrinsic calls and write plain `== null` checks and `Boolean.TRUE.equals(...)`. I won't, because that quietly changes exception types and messages. For example, binding being null should still raise the uninitialized-property exception with the text "binding". Keeping the intrinsics preserves behaviour exactly.

Some edge cases have to survive the rename. `areEqual(tier.isAvailable, Boolean.TRUE)` must stay null-safe, so a null isAvailable still renders as unavailable. TierClickListener's `!areEqual(..., Boolean.FALSE)` must still let a tier with a null isAvailable through. `stringPlus("+", pointsText)` must still produce "+0" when additionalPoints is null, because pointsText is then the Integer 0. A null resource or null data must still leave the existing views untouched.

This is not confined to one file. TierClickListener uses the same helpers, and BookingStateObserver, NotificationSettingsObserver and ScheduledResponseObserver use the same helpers and interface, so they get the same treatment. ScheduledResponseObserver will probably need imports for MaterialDialog, its lifecycle extension and EventBus under their real names too. Wherever these observers are registered, the code probably passes them as `h0_2`. Those call sites still need a look so they compile against `Observer`. Once nothing references the helper class or the old interface, both can be removed.

A test should hold behaviour fixed. It should feed a tiers list covering the cases available TRUE, FALSE and null, additionalPoints null and 25, and at least four tiers. It should then assert the "+0" and "+25" labels, the availability flags, that only an available first tier is selected by default, and the subtitle assignment by index. It should also check that an observer fired before binding is set throws the uninitialized-property exception naming "binding".